The test suite's helper for pressing a view by id in an activity has a name that doesn't match the other helpers it's used alongside, such as clickText and direct performClick calls. That makes the tests read inconsistently. Give it one consistent "click" name across every test class that uses it, including the cart tests, without changing what any test does or checks.

Right now E4CartTest calls tap(a, id) to press the select-all checkbox cb_quanxuan, the buy button tv_lijigoumai and the title action tv_title_right. The same tests use performClick on row views and clickText on dialogs. The other test classes do the same thing: C6, C7, C8, A5, E7, E8 and F3 all call tap(activity, id) next to clickText, press and type. The helper is probably defined in a shared base above ShopJob, DriverTest, AccountTest and TravelJobTest, and I still need to check that. I'm renaming it to click and keeping the same (activity, id) arguments, so each call site is a plain name swap with the same behaviour.

I could keep tap as an alias next to the new name. I'm not doing that, because two names for one action is the inconsistency I'm trying to remove. That means every caller has to move in the same step, including test files I haven't looked at yet, or the suite won't compile. I'm leaving the row-level performClick calls and clickText(dialog(), "确定") alone, since they act on something other than an activity and view id. Nothing new needs testing. The check is that everything compiles and the existing assertions still pass unchanged. In the cart tests those are the 423.9 total, the checkout intent carrying the two ids, the delete leaving one item, and the "请选择商品" toast when nothing is selected.